While QR codes are being regenerated, the list that screens read is emptied right away and then refilled one code at a time. Anything reading it meanwhile sees an empty or half-built list. The old list should stay intact until every new code is ready, then be replaced in one step.

Right now the coroutine calls mList.clear() before the loop and then adds each result of getQrCode straight into mList. The comment already promises that observers only see the list once every code is generated, but mList is the same object that was earlier handed to _bitmaps. Any reader of that value during the loop probably sees it shrink to nothing and then grow. If the function runs again before an earlier run finishes, both coroutines would also be adding into the same mList, mixing items from two inputs.

I'll build the results in a local list inside the coroutine, keeping the same ordering rule: type 0 goes to index 0, everything else is appended in server order. Only after the loop do I clear mList, add everything from the local list and assign _bitmaps. I could instead assign the fresh list to _bitmaps directly, but other code probably uses mList as the backing store, so I keep it as the single list and only change when it gets mutated. With a local list per call, overlapping calls no longer interleave. The last one to finish still wins. A test should hold getQrCode suspended and check that the old contents are still readable. It should also check that a type 0 entry ends up first and the others keep their order.